The order presenter contract and its implementations return an async type called `nh.i_2`, with unclear one-letter operators such as `k`, `n`, `o`, `l` and `w`. This makes the order flow hard to read and maintain. The order screens should use the standard RxJava `Single` type and its named operators, with no change in behaviour.

Right now `OrderPresenterContract` declares `getCurrentLocation`, `getOrderEstimate`, `getOrderItemNote` and `loadOrderItems` as returning `i_2`. Its default `loadStoreDetails` and `loadStores` return `i_2` too, and `loadStores` fails through `i_2.k(new NotSupportedException())`. Because the fragment's callback interface and both presenters share these signatures, the contract cannot move to another type by itself. `OrderFragment`'s interface, `OrderPresenter` and `OrderPresenter2` all have to change with it.

Going by how the presenters use them, `k` works as an error factory, `n` as `just`, `o` as `map`, `l` as `flatMap`, `i` as `doOnSuccess`, `s` as `onErrorReturn`, `C` as `zip` and `w` as `subscribe`. I am swapping the type for `rx.Single` instead of wrapping or aliasing it, so every caller reads in plain RxJava. The default bodies keep their logic: `loadStores` still gives `Single.error(new NotSupportedException())`, and `loadStoreDetails` still delegates to the store repository. The repositories still return `i_2` and need a look, and probably need converting as well, or this won't compile. A test should check that `loadStores` emits `NotSupportedException` and that `loadStoreDetails` passes through the repository's result.